Dropping a project file onto the window fails when its extension is in capitals, for example TRIP.JAP. The user gets the "files dropped" error instead of the project loading. The Open dialog's filter already accepts any case, so drag and drop should behave the same way.

Today jFileDropPanel1_filesDropped looks only at the first dropped file. A directory goes into the directory field and is scanned. Otherwise the name is compared against PROJECT_EXTENSION with a plain, case-sensitive endsWith, and anything else gets the ui.filesDroppedError message box. The method's own comment says this test is case-sensitive, unlike the chooser filter in jbInit. So a file saved or renamed with an upper-case extension opens through the menu but is rejected by a drop.

The fix is to lower-case the file name before the endsWith check. That relies on PROJECT_EXTENSION being lower case, which I should probably confirm. A shared helper with the chooser filter is tempting, but one call is enough here. I also need to update the comment so it says the extension now matches in any case, as in the chooser. The test should copy a saved project to a name like TRIP.JAP, drop it after File, New, and check that every setting comes back. While I am at it, the test should also run Save As and Open through the real file chooser.